Fragments drive the loading/empty/error state view through two differently named methods: this blogger screen calls `toggle`, while other screens call `setState`. The state view should expose one consistently named entry point so every screen uses the same call and readers stop guessing.

This fragment reports its state through `stateView.toggle(new ToggleState(...))` in three places. When the model is null it shows the failed-load state. After loading articles it passes `(false, true, empty)`, where `empty` is true when the article list is null or has no items. `onLoadFailed` shows the failed state again, but only while `getActivity()` is non-null. Other fragments such as the search, report and comment screens call `setState` with the same kind of `ToggleState`. So there are two spellings for what is probably one operation.

I'll move every caller to a single method on the state view rather than keeping an alias. Two names would let the spellings drift apart again. The state view class itself and any remaining `toggle` or `setState` callers still need a look so nothing is left on the old names. The `ToggleState` arguments and the surrounding guards stay exactly as they are. A test should confirm that a null model and a load failure still show the error state, and that an empty or null article list still shows the empty view.